The hand-written GraphQL input adapters in app.graphql.adapter import their Adapter, CustomScalarAdapters, Optional and JSON reader/writer types from several different, inconsistent packages. They should all use the Apollo Kotlin 3 API (com.apollographql.apollo3.api) so they compile and stay maintainable together.

ChallengeInputAdapter, which is an Adapter over ProgressProgramValsaRioMutation, currently imports Adapter, CustomScalarAdapters, Optional, StringAdapter and the nullable, obj and present helpers from l2, and JsonReader and JsonWriter from p2. The problem is that these packages are not the same ones all its sibling adapters use. The other adapters are spread across l2/p2, app.graphql.api, app.api, com.apollographql.apollo.api and even unclearly named l2.b_2-style symbols. This file's body already calls these types by their Apollo 3 names, so I only need to move the imports. com.apollographql.apollo3.api covers the adapter types and extension helpers, and its json subpackage covers the reader and writer.

I am not wrapping or re-exporting the old packages. The goal is one consistent dependency, and a shim would keep the confusion alive. The sibling files that call Adapters.present(Adapters.nullable(...)) have to switch to the chained extension form, for example obj().nullable().present(). That should keep the existing behaviour where an absent Optional writes no key and a present null writes an explicit null. A test should pin that down for this adapter, and a compile check should confirm nothing still imports l2 or p2.